The full-screen loupe screen writes out its settings using hard-coded strings. The preferences file name "loop_weldevo", the zoom key "sp_zoom_key", the hold key "sp_keep_key" and the 0.2 thumb-size factor are typed inline in onPause, onStop and onResume and in the seek-bar setup. The command that opens the loupe also passes its directory extra under an inline "dir_extras" string. If any of these copies drifts from the others or from other screens, zoom and hold state stop round-tripping without any error. These names and the factor should be defined once and shared, with no change in behaviour.

Today FullScreenLoupe opens the "loop_weldevo" preferences file in three places. onPause stores the current zoom under "sp_zoom_key" and the hold flag under "sp_keep_key". onStop removes only the zoom entry. onResume reads both back, defaulting to 0 and false. The seek-bar thumb is scaled to widthPixels times a literal 0.2f. Each string is repeated by hand, so a typo in one place would make the read and write sides disagree. Nothing would complain: the read would just return its default.

The natural home for the shared preference names appears to be MainMenu. I'll reference MainMenu.SP_APP_NAME, SP_ZOOM_KEY and SP_KEEP_ZOOM, plus SEEK_ZOOM_THUMB_COEFF for the thumb factor, so every screen that touches this preferences file uses the same identifiers. The intent extra is different: it belongs to the activity that receives it. So FullScreenLoupe should own a DIR_EXTRA_KEY constant, and FullScreenCommand should use it in place of "dir_extras". I'll need to confirm the MainMenu constants exist with the same values as the old literals: "loop_weldevo", "sp_zoom_key", "sp_keep_key" and 0.2f. If a value differs, preferences saved by existing installs would silently stop being read. I also need to check where FullScreenLoupe reads the directory extra, probably in onCreate, and switch it to DIR_EXTRA_KEY as well, or the directory will arrive as null.

On edge cases, I'm deliberately keeping the current semantics. A zoom of 0 is never pushed to the camera or bar. onStop clears only the zoom and leaves the hold flag, so a later resume can show the hold icon at zoom 0. Changing that is out of scope here. The existing comments describing this behaviour stay accurate.

A test should pin down the round trip: store zoom and hold through onPause, then check onResume restores them, and after onStop check that zoom reads as 0 while hold persists. It should also check that the directory set by FullScreenCommand arrives intact in the loupe. The constant values should be compared against the old literals so that upgrades keep previously stored settings.